When a grown-up links this device's dummy kid from home's offer, the flow jumps straight to the names step and assumes the dummy's key is already known. It should check the key the dummy saved on the device. A known key goes on to the names and links that dummy. No saved key asks for the key first.

Right now startSignupChildFromDummy launches InitializeData and then at once posts a navigation event to childFirstLastNameFragment through LiveEventUtils. That assumes the saved dummy key is present and valid. If the device has no saved key, the grown-up lands on the names step with nothing to link. So I replace the direct navigation with a coroutine, CheckSavedDummyProfileKey. It reads the saved value and decides between the names step and the key-entry step. Once nothing here posts to R.id directly, the LiveEventUtils and R imports can go.

The check probably depends on loaded state, so it may race with InitializeData, which runs in its own launch. I need to confirm the order is fine, or that the check loads what it needs itself.

A test should save "dummy-magic-code" in SharedPrefsInteractor and open addChildIntent with the "dummyLink" source. It should then walk the names, birthdate and PIN steps and assert that the dummy is linked into the family. A companion test should cover the no-key case, where the key step appears instead.